In the buy-custom-package list screen, the empty state is set with the raw integer 2131427395 when the first page comes back empty. That number is brittle: any resource regeneration can make it point at the wrong layout or at none. The "no data" empty view should reference its layout by name so it reliably shows.

When start is 1, the load callback in BuyCPActivity replaces the adapter's data with the list. If the list size is zero or less, it calls adapter.setEmptyView with a hard-coded integer. Resource IDs are generated at build time and are not stable across builds or resource changes. This literal can silently point at a different layout, or at nothing, and either way the empty state renders wrong or crashes. Its intent is unclear from the call alone. I plan to replace it with the symbolic reference R.layout.activity_all_book_list_no_data, which needs an import of com.sylavex.mbeauty.R. I still need to confirm that this layout exists and is the intended "no data" view for this screen.

Only the first-page branch sets the empty view; later pages still just call addData, so paging behaviour stays as it is. It would also be worth checking other screens for similar hard-coded IDs. A test should load an empty first page and assert that the no-data layout is the adapter's empty view.